In DetailScreenTest, the helper that taps the last cell of a network's page hands back its two results, the tapped package and the detail screen it opened, as an untyped Object array. Each caller then has to know which index holds what and cast the second entry to AppCompatActivity itself. That is easy to get wrong and hard to read. The helper should return both values with their real types and clear names, so the tests read plainly. Test behaviour must stay exactly the same.

Right now tapLastCell opens the network screen, finds the grid for the page, and taps its last cell. For each field it checks that the intent extra under the prefixed key matches the item, with "Price" mapping to "charges". Then it returns new Object[]{item, Screens.follow(host)}. Both callers, eachCellOpensItsOwnDetailScreenShowingThePackage and activateDialsTheEncodedCodeOnlyWithCallPhone, unpack tapped[0] and tapped[1] and cast the second to AppCompatActivity. The meaning of each slot lives only in the helper's comment and in the callers' habits. A wrong index or cast would only show up at run time as a ClassCastException or a confusing assertion failure.

I'll add a small private static final nested class that holds the item as Object, since Screens.get works on it reflectively, and the detail as AppCompatActivity. Its fields are final and set in the constructor. I'm not using a generic pair or Map.Entry, because names like first and second hide meaning just as array indices do. A record isn't a good fit either, because the Android test source level may not support records. The cast to AppCompatActivity moves into the helper, once, right where Screens.follow returns. If follow ever yields something else, the failure then points at the helper instead of at every caller.

In the callers, the local variables item, detail and code stay as they are, so the assertions in both test bodies don't change. I'll update the helper's doc comment so it says the helper also checks the intent it sends and follows it, because the helper already does both.

No other file needs to change. This is a refactor with no new behaviour to pin down. The existing tests across all networks and four pages are the check, and they should pass just as before. The intent-extra assertions inside the helper and the CALL_PHONE permission handling in the activate test stay as they are.